The hand-written Dagger component classes have provider wrappers whose names do not match what they supply. The wrapper called AppManagerProvider hands out an IRepositoryManager. In the go-out detail component, the one called ResponseErrorListenerProvider hands out an ImageLoader, and the one called RepositoryManagerProvider hands out an AppManager. Anyone reading how the model and presenter are wired is misled about which dependency goes where, and that invites wrong edits. Each wrapper and its field should be named after the type it actually provides, in every component. Runtime behaviour must stay exactly as it is.

In ApplyGoOutDetailComponent, initialize builds AppManagerProvider from builder.appComponent and passes it as the first argument to ApplyGoOutDetailModelFactory.create, next to gsonProvider and applicationProvider. That class implements Provider<IRepositoryManager>, so the name is wrong. Further down, the presenter factory gets responseErrorListenerProvider and repositoryManagerProvider as its last two arguments. Their classes implement Provider<ImageLoader> and Provider<AppManager>. The comment just above them already says each get() reaches appComponent.imageLoader() or appComponent.appManager(), so the code disagrees with its own comment. The types are correct. Only the names are wrong, which probably came from copying one wrapper per dependency and never renaming it.

The fix is a pure rename: each class, its constructor, and its field should carry the name of the type it provides. In this file that means AppManagerProvider becomes RepositoryManagerProvider, ResponseErrorListenerProvider becomes ImageLoaderProvider, and the existing RepositoryManagerProvider becomes AppManagerProvider. I considered retyping the wrappers to match their names instead. That would change what the model and presenter receive and break the factories' signatures, so it is clearly wrong. The names are what's broken.

The awkward part is that two names in this file trade places. RepositoryManagerProvider already exists for the AppManager wrapper, so renaming one class without the other leaves two nested classes with the same name. I have to do the classes, their constructors, the two field declarations, and every use in initialize in one consistent pass, treating it as a swap. I also need to keep the argument order into the presenter factory unchanged. The imageLoaderProvider goes in the slot responseErrorListenerProvider held, and appManagerProvider goes where repositoryManagerProvider was. The assignment order in initialize stays the same as well: both appComponent wrappers are still set before the presenter provider is built, as the existing comment requires. The model's wiring is untouched apart from the new name of its first argument.

The same misnaming of the IRepositoryManager wrapper as AppManagerProvider appears in ApplyGoOutComponent, WaitingOrderComponent, TaskDetailComponent, DaggerMainComponent and DaggerMessageDetailComponent. In each, the field, the class, its constructor, and the argument passed to the model factory need the same rename to RepositoryManagerProvider. Further components probably follow the same template and need checking for the same pattern. I should also check any that have their own presenter-only wrappers for other mismatched names. Comments describing these wrappers, such as the ones about null turning into a NullPointerException on every get(), refer to them generically and can stay as they are.

Edge cases are few because the behaviour doesn't change. These wrappers are unscoped, and nothing in this work wraps them in DoubleCheck or otherwise changes that. Repeated get() calls should keep reaching appComponent each time, and the scoped model, repository, presenter and dialog providers keep their current DoubleCheck wrapping. The main risk is a slip during the swap that passes an AppManager provider where an ImageLoader provider is expected. The generic Provider types should make the compiler catch that at the factory call.

As for testing, compiling cleanly already proves a lot, because a mismatched provider type won't type-check. Beyond that, a test should build ApplyGoOutDetailComponent with a stub AppComponent and check three things. The presenter should receive the stub's ImageLoader and AppManager in the right positions. The model should receive the stub's IRepositoryManager. Two injections should still produce fresh get() calls on appComponent for the unscoped wrappers. A similar smoke test for one of the simpler components would confirm the model still gets the repository manager.